The teletext subtitle reader mishandles PES payloads that split a teletext packet across calls. A partial packet is copied into the wrong offsets, sent to outputs half-filled, and data arriving when no sample is being written is still consumed. Partial packets should be assembled correctly and emitted only once complete.

In `consume`, when `packetBuffer.bytesLeft()` is positive, I compute `start` as `limit - bytesLeft`, but `end` is `Math.min(PACKET_SIZE, data.bytesLeft())`. That compares an absolute index into the packet with a count of incoming bytes. When a packet is already partly filled, the loop copies too few bytes or none at all. Then the code falls straight through to writing the buffer to every `TrackOutput`, even when the packet is still incomplete. I make `end` equal `start + data.bytesLeft()`, capped at `PACKET_SIZE`. If `end` is still below `PACKET_SIZE`, I set the buffer position to `end` and return, so the next call picks up from there. With that, `bytesLeft` correctly reflects what remains.

Separately, when `writingSample` is 0 there is no active sample. The method should not read anything, so I return early.

A test should feed one teletext packet split over two or three `consume` calls. It should check that the outputs get exactly one full `PACKET_SIZE` sample with the right bytes. It should also check that data consumed while not writing a sample is ignored.